In the voice room entry banner, every queued banner takes its shimmer setting from the one passed along with the previous banner's exit. Banners that set their own visibility lose that setting. Also, a half-finished banner can remain visible after the view is detached. Each banner should use its own setting, and detaching should leave nothing on screen.

Right now, when the next entry comes off mEnterRoomManager.acquire(), I bind it to binding.enterTipLayout and call startEnterAnimation(visible). That visible value is whatever the caller passed. The handleMessage path also pulls it out of msg.obj, and its comment says on purpose that the exit step and the next banner share one shimmer setting. So a banner whose richText sets isVisible gets ignored and just inherits from the previous one. The fix is to use it.richText?.isVisible, and fall back to the passed-in visible only when richText or its flag is null. That keeps old entries behaving as before. I keep the message-carried value for the exit step only, and I reword the comment to match.

In onDetachedFromWindow I already cancel exitAnimation, clear the handler callbacks and clear the manager. The layout, though, can be stuck mid-animation and still visible. I set enterTipLayout to GONE so re-attaching starts clean. A test should check that two queued banners with different richText.isVisible values each get their own setting, and that detaching leaves the layout GONE.